The shared text fields on GameController that go into purchase requests have meaningless placeholder names. They are being given descriptive names across the project, and ShopScreen still refers to the old ones, so it no longer builds against the updated controller. ShopScreen needs to follow the new names and still send exactly the same buy request as before: same opcode, same fields, same order. Its overriding methods should also be brought in line with the rest of the code so the file compiles cleanly for this target.

Today buyItem checks that the selected list index is below prices.length and takes that price. It then builds packet 11145 from four values in this order: a string made of "" plus GameController.emptyText5, the price as an int, GameController.emptyText4, and GameController.emptyText3. It sends the packet with Network.sendMessage and then calls showShop. The GameController fields are being renamed to promptText, noticeText and labelAdd, which leaves these references dangling. CardTopUpScreen's 11146 request reads the same three fields in the same positions and is moving to the same names.

I'll map the names one to one: emptyText5 becomes promptText, emptyText4 becomes noticeText, and emptyText3 becomes labelAdd. I won't touch the write order or the types. The server reads these fields by position, so any reordering would quietly break purchases. The StringBuffer concatenation with "" stays as it is. It looks redundant, but changing it isn't part of this work. ShopScreen already calls Network.sendMessage, so the send call needs nothing.

I'm also taking the @Override annotations off onEnter, onPointer, paint, onEvent, onPacket and destroy. The method bodies and signatures stay the same, so dispatch through Screen is unaffected. I still need to check that each one really matches a Screen method, because without the annotation a signature mismatch would no longer be caught. A test should capture the 11145 packet for a chosen row and pin down its field order, its types and the price taken from prices. It should also confirm that nothing is sent when the selected index is at or beyond prices.length.